The app reads the logged-in user through more than one application accessor: `getUser_2()` in most places and `getUser()` in the push-registration service. Because of this it is unclear which accessor is authoritative. Every screen and service, including the male user-info fragment, should read the current user through one consistent accessor. This makes the source of the user obvious and keeps behaviour uniform.

MaleInfoFragment reads the user twice through `GoHealthApplication.getInstance().getUser_2()`. The first read is in onCreateView, where it picks the gender layout through SwitchView. The second is in setData, where it fills the height and weight values from the activity's healthProfiles. Other screens use the same `getUser_2()` call, and GohealthService calls `getUser()` instead. The naming tells a reader nothing about which call returns the logged-in user. I'm moving every caller to a single `getCurrentUser()` accessor on the application.

The fragment keeps its null checks, so with no user it still shows the default layout and setData does nothing. That depends on `getCurrentUser()` returning null in the same situations `getUser_2()` did, and I still need to check this in the application class. If it doesn't hold, this fragment and the callers that dereference the user without a check (DoctorDetailActivity, CaseSearchActivity) change behaviour. A test should confirm that the same user object comes back before and after the switch, and that null is still returned when nobody is logged in.